The playlist-loading continuation still builds recommendations the old way. It takes a playlist info object and hands it to the playlist selector. Recommendation building now works off the movie discovery filters and lives in the content helper. This continuation needs to follow suit, or recommendations computed during playlist load will not match the rest of the app.

Right now PlaylistLoadContinuation is a suspend lambda that captures $items, $episodes and a PlaylistInfo stored in $playlistId. Its copy method, i, builds a new instance with those same captures. invokeSuspend calls PlaylistSelector.buildRecommendations with the three values. Recommendations are now meant to be built by ContentHelper.buildRecommendations, which takes MovieDiscoveryFilters as its third argument. So the captured field, the constructor parameter and the local in i all have to become MovieDiscoveryFilters, and invokeSuspend has to call the new helper. Converting PlaylistInfo into filters inside the lambda would be the other option, but it would hide the mismatch. Passing the filters straight through keeps the lambda a thin wrapper.

I'm keeping the field name $playlistId and the parameter name playlistInfo. Renaming them would be noise, though the names are now a bit misleading. Every place that creates this continuation, probably in the playlist loader, must pass filters instead of playlist info, so those call sites need a look. A test should check that invokeSuspend returns what ContentHelper.buildRecommendations gives for the captured items, episodes and filters. It should also check that a copy made by i keeps all three captures.